Across our view models, BaseViewModel is subclassed inconsistently. Some use it raw, and others pass one, two or even three type arguments in varying roles. Every subclass should declare both the state type and the effect type the same way, so the MVI contract is explicit and compiles against the base class's shape.

AssistanceMainViewModel extends BaseViewModel with no type arguments and passes AssistanceMainState.Loading as the initial state. Other subclasses are just as mixed. CardOutstandingAmountsViewModel passes three arguments, WeroMoneyRequestsViewModel passes one, and WeroMainHubViewModel uses Empty as its second argument. The base class is probably settling on exactly two parameters, state then effect, so every subclass has to be aligned with that.

For this class I declare BaseViewModel<State, Effect> and import State and Effect from the sdk mvi package. I use the general State rather than AssistanceMainState because nothing here needs a narrower state type, and most of the other migrated screens do the same thing. Effect fits because this view model has no dedicated effect type. Where a screen does have one, such as TutorialStepViewEffect or WeroMoneyRequestDetailsEffect, it is used instead. After the change I'll still check that the reducer and state reads compile against State, and that any observer that casts to AssistanceMainState still works.